In the storing settings screen, the list holding the pager's page fragments is named `fg`. That name is opaque next to its parallel titles list. It should get a descriptive name so the reader page and sorting page wiring is easy to follow. Behaviour must not change.

StoringSettingFrg keeps two parallel lists. `tltie` holds the page titles. `fg` holds the fragments, with index 0 as StoringSettingDeviceFrg and index 1 as StoringSettingProgramFrg. Both are filled only when `tltie` is empty. The inner pager adapter's getItem returns `fg.get(position)`. The field comment already explains the pairing, but `fg` tells a reader nothing at the point of use. I'm renaming it to `pageFragments` to match similar cleanups of cryptic local and parameter names elsewhere in the project.

This is a pure rename of a field. The places to touch are the declaration, the two add calls and getItem. I still need to check whether anything else in the class refers to `fg`, since only part of the file is in front of me. I could rename `tltie` too, but I'm leaving it alone to keep the change narrow. No new test is needed beyond checking that both pages still appear in the same order with their titles.